In the DFT main screen model, the field names lie about what they hold. `dataManager` is a `UserPreferences`, `preferenceManager` is an `EdgeRepository`, and `trackScreen` only sets the analytics section. Rename them to say what they are, so readers aren't misled and future changes don't go wrong.

Today `DFTMainModelImpl` keeps a `UserPreferences` in a field called `dataManager` and an `EdgeRepository` in one called `preferenceManager`. That second name points at the wrong type entirely. `trackScreen(name)` does not track anything. It only calls `setAnalyticsSection` on the preferences. The injector parameter is also loosely named `injector` when it is the `AppComponent`. I'll name the fields `preferences` and `edgeRepository`, and rename the method to `setAnalyticsSection(section)`. That name matches what it delegates to. The actual screen tracking already happens separately through `trackEvent` in the activity. Behaviour stays identical. `isValid`, `hasWatchlistAccess` and `loadUser` just read from the renamed field.

The rename has to reach everything that touches it. The `DFTMainModel` and `DFTMainPresenter` interfaces change, along with `DFTMainPresenterImpl`'s delegation and the four menu cases in `DFTMainActivity`. The model's members injector assigns the fields directly by name, so it must be regenerated to use `preferences` and `edgeRepository`. A clean rebuild should regenerate it. While I'm there, I'll fix the misleading `componentProvider` name for the analytics tracker and drop the `m` prefix on locals in the activity. For testing, I'd check that selecting each menu item still passes the right section string ("Homepage", "Watchlist", "Nieuws", "Videos") through to preferences. I'd also check that injection populates both fields.